The read-page presenter that opens periodicals, newspapers and outside videos is out of step with the rest of the app and no longer builds. It imports the periodical view and presenter contracts from a package where they no longer live. It calls view methods and an application user field under names that the current code no longer uses. Its RxJava and logger calls use short, unclear names that do not match those libraries' usual methods. It should compile and work again with the current contracts and libraries. Loading, error messages and reading reports must behave exactly as before.

Right now `ReadPagePresenter` picks a request by `columnType`. "5" is a periodical and calls `fetchPcResult`. "4" is a newspaper and calls `fetchPcItems`. "7" is an outside video and calls `fetchPcDetails`. Each chain shows a loading indicator from an `Action0`. It hides the indicator on completion and on error, and on error it logs and shows a fixed Chinese network-failure message. On a response with a non-empty `Url` it loads the page and calls `reportReading`; otherwise it shows `errorMsg`. `reportReading` sends a feedback request and then a behaviour record through `fetchCommon`. Both read fields from `ReaderApplication.getInstance().currentUser`.

The cause is drift between this file and the code around it. The view and presenter interfaces are now nested in a single periodical contract, not in the `readpage` package. On this view the methods are `showProgress`, `hideProgress`, `showMessage` and `loadUrl`, not `showLoading`, `hideLoading`, `showErrorMessage` and `loadPage`. The application exposes the signed-in user as `user`, as other presenters already read it. The Rx chains use `.a`, `.b` and `rx.i`, and the logger calls go through `com.orhanobut.logger.d.a` and `.b`. These names are unclear and do not line up with RxJava 1's `doOnSubscribe`, `subscribe` and `rx.Subscriber`, or with orhanobut's `Logger`.

I will fix the call sites to match, and I will not add alias methods to the view or the application. Aliases would keep two names for the same thing. The sibling presenters are being moved to the real Rx and Logger names as well, so keeping the short forms here would leave this file the odd one out. The view renames also have to follow this file's own contract, not a global rule. The collection presenter goes the other way, from `showProgress` to `showLoading`, so I take each name from `PeriodicalView` and do not copy a pattern from elsewhere.

For the logger, the two-argument calls that pass `new Object[0]` become `Logger.d(message, args)`, which keeps the same arguments. The one-argument success messages become `Logger.i`. Behaviour must not change. Type "7" still reports `response.Url` as the description instead of `pagePath`. The feedback success branch still logs only for "4" and "5", and the resource-platform branch logs for "4", "5" and "7". A non-"S" state still logs `response.msg`. A `columnType` outside those three values still does nothing. The area code default "320102" and the "ZW" prefix on `resCode` stay as they are.

Outside this file, the activity or fragment that implements the view has to provide the renamed methods and implement the nested contract interfaces. I still need to check whether the old `readpage` contract files remain and whether anything else imports them. `ReaderApplication` must expose `user` with `id`, `accId`, `orgId` and `userId`, which I should confirm. The other presenters being updated alongside this one should end up with matching Rx usage.

A test should use a mock `PeriodicalView` and a stubbed `ApiClient`. For each of "4", "5" and "7" it should check that `showProgress` runs on subscribe and `hideProgress` on completion, and that `loadUrl` gets the returned URL. It should check that the report description is `pagePath` for "4" and "5" and the URL for "7". An empty `Url` must lead to `showMessage(errorMsg)` with no report. On a stream error the test should see `hideProgress` and the type-specific network message. An unknown column type should cause no view calls.